When text is submitted on a text shape, the shape_update or shape_delete message sent to peers can carry the wrong page number if the current page changes in the meantime. Peers then apply the edit to the wrong page. The message must name the page where the edit actually happened.

In submitText I take the lock, make sure the current page exists, and find the shape on shapes[currentPage]. Then I either remove it or replace it with trimmed text and bump the revision. The message I send afterwards reads currentPage again, outside the lock. If another thread switches pages between the two reads, the outgoing page index no longer matches the page I changed. I want to capture the page index inside the same synchronized block that picks the page and use that captured value in both message variants. Holding the lock across send is the other option, but I would rather keep the callback outside it. The early return when the id is missing, and the blank-text delete path, both stay as they are.

The shape_update path in ActionTask reads currentShapes and currentPage as two separate steps, so it has the same weakness. It also needs to read both together under vmLocal.lock. A test should switch pages concurrently while submitText runs and check that the sent page equals the page the shape was edited on. It should cover both the update case and the delete case.